The check viewer screen still depends on helpers that the rest of the fragment layer is moving away from. It imports PermissionManager and FragmentNavigator from old package locations. It reports a missing check image through its own notifier and opens the share chooser through a static ActivityLauncher call. Sibling fragments now show messages through the shared lifecycle listener and import the navigator from one injection package. This screen should follow the same conventions, so user-facing messages and the share launch behave consistently across screens.

Right now CheckViewerFragment imports PermissionManager from commons.tools and FragmentNavigator from framework.injection.components. When both the front and back check bitmaps come back null, it clears the check images and calls notifier.showMessage with the TRANSACTION_IMAGE_NOT_AVAILABLE string. For sharing, it builds an ACTION-style intent with a list of image URIs and the image/png type, then hands the chooser to the static ActivityLauncher.startActivity. The other fragments being touched alongside it, such as TransactionDetailFragment, EditCategoriesFragment and CardLostStolenFragment, are switching to com.rensatec.compassBuzz.injection.FragmentNavigator and to lifecycleListener.showInfo, showError and showSuccess. This screen is simply lagging behind.

I'll point the imports at commons.tools.view.PermissionManager and injection.FragmentNavigator. The missing-image message becomes lifecycleListener.showInfo, which matches how TransactionDetailFragment reports the same string. For the share chooser I'll use the injected intentLauncher.startActivitySafely instead of the static launcher. That keeps launching behind an injectable field the base fragment probably provides, and it should avoid a crash if no app handles the chooser. I still need to confirm that BaseFragment exposes lifecycleListener and intentLauncher, and that the new package paths exist. The clear-images branch and the intent setup stay the same.

A test should cover the case where both bitmaps are null. It should verify that the images are cleared and that lifecycleListener.showInfo receives the not-available string. A second test should share a set of URIs and check that intentLauncher.startActivitySafely gets a chooser wrapping the image/png stream intent with FLAG_ACTIVITY_NEW_TASK.